The checkout backend test support no longer builds after the network module's OkHttp client provider started requiring an error-reporting interceptor. The checkout tests need to compile again and run against a client set up the way the app sets it up, so HTTP errors get reported the same way in tests.

CheckoutTestSupport builds its own Retrofit from a fresh NetworkModule. It calls provideOkHttpClient() with no arguments, then passes the result to provideRetrofit along with the base URL, ErrorHandlingCallAdapter.Factory and LiveDataCallAdapterFactory. Now that provideOkHttpClient takes an ErrorReportingInterceptor, that call breaks. I could add a no-argument overload to NetworkModule just for tests, but then the test client would drift from the one the app uses. Instead I'll build the interceptor in the test from the taltelinContext the class already has, the same context the app probably injects.

Two things still need a look. First, whether the interceptor does anything with the context during test setup, such as touching UI or analytics that aren't ready yet. Second, any other test supports that call provideOkHttpClient() also need updating. The checkout backend tests should compile and pass as before, and an error response should reach the interceptor without breaking ErrorHandlingCallAdapter.